The parameter names in the urban-mobility wrapper classes are misleading. The lookup method takes an implementation object but calls it apiObject, and the setter's argument is called objectCache even though its doc says "accessor". The names should match the roles and the existing docs, so readers aren't confused.

In x0, the static a(x0) takes the implementation object and returns the StationWithDepartureBoard from the mapping held in n. Yet its parameter is named apiObject, which is the opposite of what it holds. The setter c() stores that mapping in n, but its parameter is named objectCache, while the Javadoc calls it "the accessor that maps implementation objects to API objects". The same naming pattern appears in the sibling classes for Fare, DepartureBoard, Link, Tariff and Maneuver. I want to rename them all in the same pass so the family stays consistent, using impl and accessor.

This is a rename only. The null check stays, and so does the dependence on c() having run before any non-null call, which the inline comment describes. Because parameter names aren't part of the Java signature, callers need no changes. A test would only need to confirm that a(null) still returns null and that a non-null value is passed through to the installed accessor.